ServiceWidget no longer compiles against the current module layout. The service list adapter and AppSettings have moved into new packages. The static ActivityUtils helper for swallowing exceptions is gone. The lookup of the courier intercity tile also goes through an unclear short method name on the RecyclerView. The widget should build and keep finding that tile's content view.

ServiceWidget imports ServiceListAdapter from a bare `adapter` package and AppSettings from `city`. Those classes now live under app.services.ui2 and app.city, so I only need to point the imports there. The behaviour stays the same. The courier intercity lookup loops over serviceModels and stops at the one whose serviceType is 17. It asks the RecyclerView for that position's view holder through an unclear method `Z(i)`, then returns the holder's rlServiceContent view, or null.

I'm replacing `Z(i)` with the public findViewHolderForAdapterPosition(i). It says what it does and is the standard RecyclerView API. It can return null when the item isn't laid out, which the safe calls already handle. In the catch block, `ActivityUtils.ignoreException(t)` becomes `t.ignoreException()`, the extension function from app.ui.util. Probably other callers of ActivityUtils need the same treatment. A test should confirm the widget returns the tile's rlServiceContent view when a type-17 service is bound. It should return null when the holder isn't attached or when an exception is thrown.